The JSON request body converter is not wired to the real HTTP stack. It returns a project-local byte-string body, routes output through a custom sink stream, and cannot pass on write failures. Retrofit and OkHttp therefore cannot use it. Its output should be a standard OkHttp request body that Retrofit accepts directly, and I/O errors should reach the caller.

Right now convert in RequestBodyConverter serializes the value through the TypeAdapter into a Buffer. It reaches that buffer via a BufferedSinkStream wrapper inside an OutputStreamWriter, then wraps the bytes in a ByteStringRequestBody labelled with MEDIA_TYPE. The Converter interface is being made to extend retrofit2.Converter, and its convert is gaining a throws IOException clause. ByteArrayResponseBody is likewise moving to okhttp3.RequestBody. This converter has to follow: it declares the exception and returns what OkHttp expects.

Buffer already exposes outputStream(), so I can drop the custom stream wrapper. For the result I'll use RequestBody.create with MEDIA_TYPE and the ByteString rather than keep a bespoke body type. I need imports for Gson, TypeAdapter, JsonWriter, IOException, MediaType, RequestBody and Buffer. Closing the JsonWriter still has to come before readByteString, or pending writer bytes are lost. A test should serialize a value containing non-ASCII characters. It should assert that the body's bytes equal the UTF-8 JSON and that its content type equals MEDIA_TYPE.